Avatar images across the app are made circular by a helper named GlideCircleTransform2. The "2" suffix is unclear, and it suggests a second, competing circle transform. We want every screen that shows a round head picture to use one clearly named circle transform instead. That includes the product shop detail page, the preview and detail pages, the video adapter, the shop page and the "me" fragment. Border width and colour must look exactly as they do now.

In this activity the consultant avatar is loaded through Glide with a plain GlideCircleTransform2(). The staff header uses GlideCircleTransform2(2, c_EAF1FF) to draw a two-unit light-blue ring. Other screens follow the same pattern with their own widths and colours. ShopActivity uses 1 with col_primary_line, MeFragment uses 3 with white, and VideoPageAdapter uses 2 with white. The fix is to point all of these at GlideCircleTransform. The arguments stay exactly as they are, so each caller's border width and colour carry over unchanged.

Renaming only the call sites assumes GlideCircleTransform exists in the utils package with both a no-arg constructor and an (int width, int color) constructor that behave like the old class. I still need to confirm that, or create or rename the class itself. I also need to search the whole project for any remaining GlideCircleTransform2 references, including imports, before deleting the old class. A stale import would break the build. Other options chained around the transform, such as centerCrop, placeholders and the per-call disk cache strategy, stay as they are. A test or screenshot check should confirm that the no-border avatar still renders as a plain circle and that the bordered headers keep their exact ring thickness and colour. It should also confirm that placeholders still show while loading.